On Android 13 (Tiramisu) and newer, registering the receiver for the app's "hu.selronia.mibandage.action.FETCH_RESULT" broadcast in StepActivity does not declare whether other apps may deliver to it. Newer targets require that declaration, and the registration can fail. The receiver should register cleanly on all versions and accept only in-app broadcasts.

In StepActivity, an IntentFilter is built for the "hu.selronia.mibandage.action.FETCH_RESULT" action, and fetchResultReceiver is registered with the plain two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver is expected to carry an exported flag. Apps targeting newer SDKs fail at registration without one, and the platform flags the missing flag. The broadcast is the app's own fetch result, so RECEIVER_NOT_EXPORTED fits: only the app itself probably sends it.

I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU because the Context.RECEIVER_NOT_EXPORTED flag does not exist on older levels. Below that level, the existing call stays unchanged. ContextCompat.registerReceiver would also cover this, but a plain version check keeps the code free of extra dependencies. This requires importing android.os.Build.

I still need to confirm that whatever sends FETCH_RESULT runs inside this app. If an external process broadcasts it, the not-exported flag would silently drop those results. A test on an API 33+ device should check that registration succeeds and that a fetch result from within the app still reaches the receiver. The surrounding flow, such as showing fetchBackground, does not change.